After an email send, both the pictures screen and the zip screen carry their own copy of the delayed PATH_TEMP cleanup. Each also reads and depends on the public send counter in the mail helper. The copies can drift apart. The rule about deleting only if no later send happened should live in one place.

Right now, when `PicturesActivity` resumes after a send, it copies `EmailUtils.mSent`. It then posts a `Handler` runnable for 10 s that deletes all of `Config.PATH_TEMP`, but only if the counter has not changed. `ZipFragment` has the same block, written with 10000. Because both read the counter directly, `mSent` has to be public, and anyone could change it. I'll move the capture, delay and check into one static method on `EmailUtils` and make `mSent` private, so only the send method increments it. I could pull this into a shared base class instead, but the screens are an Activity and a Fragment, and the counter already lives in `EmailUtils`.

The new `Handler()` uses the caller's looper. Both callers run in resume on the main thread, so that holds, and I'll note it in the doc comment. Tests should pin down two things. A send followed by a second send within 10 s keeps the folder. A single send clears it after the delay. The now-unused `Handler` imports in both callers go away.